Users who dismiss the premium screen shown on their very first launch never see the follow-up premium screen. When a user comes back from that first-start screen, the second premium screen should follow once, on that same start, and not again on later starts. This gives a second chance to present the offer without pestering returning users.

Right now MainActivity's onStart path switches to the main dispatcher and then launches showPremiumOnFirstStart on Dispatchers.IO. The comment there says the preference reads suspend and that this is relaunched on every onStart. Nothing here reacts to the user returning from the first-start premium screen. I want to put that logic in the fasting onboarding package as an extension on MainActivity, next to BottomNavDestinationListener, rather than grow the activity further. An extension cannot see private members, so isFirstStart and overlayView have to become public. Probably the extension reads isFirstStart to tell whether this start is the one where the first screen appeared. It may also need overlayView so the second screen does not clash with the fasting-period tutorial overlay.

I call the new function in the same IO coroutine, just before showPremiumOnFirstStart, so both run on the off-main path that already exists. That order matters. The check for "returning from the first screen" has to happen before the first-start logic runs again on this onStart and possibly changes its state. Because onStart fires every time, the once-only guarantee has to come from a flag. It should probably be a stored preference, not in-memory state, so it survives recreation. I also need to check whether the screen launch itself hops back to the main thread. Tests should confirm the second screen appears exactly once after the first one is dismissed, that it does not appear when the first screen was never shown, and that it does not appear on later starts.